The address pages have almost no real test coverage. The current test feeds the address list canned answers from a stub that knows only two requests. Adding, editing and deleting an address are never exercised against the shop's server. The region picker on the add/edit page also seems to have nothing to show on a fresh install, so a new address cannot be saved. The wanted outcome is a test that starts from the 我的 tab while signed in and checks four things end to end against the shop's server. First, the user's addresses are listed with the default one marked. Second, a new address is refused until a province, city and district are chosen from the regions the app ships, and is saved once they are. Third, an existing address can be edited. Fourth, one address can be made the default and another deleted. The province page should also list the shipped provinces and hand back the one tapped.

The address list test today starts a MockWebServer and installs its own Dispatcher. That dispatcher answers getUsrAddress with a canned JSON string and editAddress with a fixed success, and returns 404 for everything else. The test opens NewUserAddrsActivity directly and has three checks: the rows and the default marker, an order-mode tap that sends editAddress with address_id=11 and default=1 and hands back addressInfo, and an empty page on a failed answer. Nothing adds, edits in the detail page, or deletes, and nothing reaches the page the way a user does. I want one scenario that signs in through MeTab.signedIn, opens the list from R.id.layout_address, and runs against the shop's server and its store. The order-mode and empty-page checks go away with the stub, so whether those paths are still covered needs a look.

To add an address, the region picker has to work. UserAddressDetailActivity's dialog fills its wheels from CbdChinaRegionDao: findByRegionType(1) for provinces, then findByRegions(parent) for cities and districts. DaoMaster.OpenHelper.onCreate only creates the tables, so on a fresh database the region table is probably empty. I'll fill it in onCreate from a bundled asset. Each line holds region id, parent id and name, and parents always come before their children. The type (1 province, 2 city, 3 district) follows from the parent's type, with 1 when the parent is 0. The inserts go inside one transaction. Once the ids are real six-digit codes, isMunicipality's check of 2, 25, 27 and 32 no longer matches anything. It has to become 110000, 120000, 310000 and 500000.

The test needs to read the server's store to confirm the default flag and the deletion. Shop.start() resets that store, so I'll add MeTab.store(), which reattaches to the running ShopServer on the port from the shanjiang.host property. LoginStateTest can then use it too, in place of its own Shop.start(). MeTab.freshGlideTag currently waits up to 2000 ms for Glide's tagId. MainApp.workOnCreate registers the home-key receiver last, so waiting for mHomeBroadcastReceiver, with a longer bound of 10000 ms, is a firmer sign that the start-up work has finished.

For picking regions I'd rather drag each WheelView with MotionEvents than call setCurrentItem. A drag goes through the dialog's own scroll listeners, and those are what reload the city and district wheels and write the text into region_choose_tv. Each drag moves by the distance between the target index and getCurrentItem(), treating one row as a third of the wheel's height. The target index is one past the region's position in the DAO list, probably because the wheel has a leading entry. After each drag the main looper idles long enough for the fling to settle. A fixed @Config qualifier keeps the wheel height predictable.

There are several edge cases to handle. A save with name, mobile, street and delivery time filled but no region must show not_empty_area as a toast. Robolectric does not pass results back on its own, so save() delivers the finished detail page's result to the list with receiveResult and then waits for the loading view to hide. Editing must wait until the street field has loaded "世纪大道 200 号 12 楼" before changing it. Deleting goes through a confirm dialog, which StartApp.agree accepts.

The test should pin down the following. The list shows two rows, the first with 收货人：小林 and the current-address marker. A third row appears containing "江苏省南京市鼓楼区人民路 8 号 2 单元" and 只工作日送货. The second row's street changes after the edit. In the store, address 3 becomes default and address 1 does not. After the delete, two rows remain and address 1 is gone from the store. Separately, ProvinceActivity should list 34 provinces, with 安徽省 first, and tapping 浙江省 should finish the page with proviceId 330000.